The view task cache's background job processes every local task in one loop. If checking one task's cancellation status or writing its refreshed entry to the shared cache throws, the whole pass fails and later tasks are neither refreshed nor cleaned up. A failure on one task should be logged and skipped so the others still get processed.

In the background pass, each non-completed local task goes through three steps. The job reads its ViewTaskStatus from viewTaskStatusCache and calls cancelTask if that status is cancelled. Then it stamps lastUpdateAt with now and puts the task back into viewTaskCache. None of this is guarded. An exception from the status lookup, from cancelTask, or from the put escapes the loop. The remaining tasks then miss their heartbeat, and the tasksToRemove cleanup that runs after the loop probably never happens either. I'll wrap that per-task block in a try/catch that logs the task id and the exception. This keeps the handling local, so a single-task failure doesn't abort the pass. Catching around the whole loop would still drop every task after the failing one.

The completed-task branch stays outside the try, so its additions to tasksToRemove behave as before. I'm leaving the existing comment about a cancelled task still being written to the shared cache as it is. If cancelTask throws, that task's lastUpdateAt isn't refreshed on this pass, which seems acceptable. A test should make the status lookup or the put throw for one task. It should then assert that the other tasks still get refreshed and that the cleanup of completed tasks still runs.